MyDetailsFragment still reads the user through getter calls and declares its area type as nullable. It no longer fits the user model and the base fragment, which are moving to Kotlin properties and non-null types. It should compile cleanly against them, and the personal details section should behave exactly as it does now.

The fragment extends AbstractUserDetailsFragment with a nullable type argument, UserDetailsArea?. In the personal section it calls user.getDateOfBirth() and user.getAge(), which is Java-style accessor syntax. The user model is probably becoming a Kotlin class with dateOfBirth and age as properties. The base fragment probably now expects a non-null area type. So I drop the nullable marker on the type argument and switch the personal section to user.dateOfBirth and user.age.

The null check on the date of birth stays. It still guards both the "years old" line and the "born on" line, so a user without a birthdate gets neither. I need to check whether age is nullable in the model, and whether other code that passes or receives the area type still expects it to be nullable. A test should confirm both lines appear when a birthdate is set and are absent when it is not.